The ledger2 payment rules, such as DayOfMonthRule, are still built on the invoicing PaymentTerms base and the app.calendar CalendarDate type, while the period strategies that work with them are moving to the a.a.a.b date type. Mixing the two date types forces conversions and keeps ledger2 tied to the invoicing package. DayOfMonthRule should extend the ledger2 DocumentType base and take and return b dates. Its due-date behaviour must stay exactly as it is today, because invoices and reports depend on those dates.

Today applyTo takes a CalendarDate and works in two ways. With followingMonth set, it always picks dayOfMonth in the next month. Otherwise it picks dayOfMonth in the current month, and if the input date isAfter that day it moves to the next month. Both helpers cap the day with CalendarDate.daysInMonth, so a rule for day 31 lands on the last day of a shorter month. The class gets CalendarDate from app.calendar and extends com.meltalor.invoicing.PaymentTerms. That is the dependency I want to drop.

I am not adding an adapter that converts between CalendarDate and b. I switch the types directly, the same way WithinDaysRule and the period strategies are changing. The calls map one to one: getYear becomes d(), getMonth becomes c(), daysInMonth becomes the static b.a(year, month), plusMonths becomes b_6, and isAfter becomes b_4. These names are unclear, so I need to confirm that b_4 is a strict "after". If it is not, an input date equal to this month's rule day would roll over into next month. I also need to check that DocumentType declares applyTo(b) so the @Override still holds. The PaymentTerms import goes away.

Tests should pin four cases. A date before the rule day stays in this month. A date equal to it also stays. A date after it moves to next month. With followingMonth set, the result is always next month. On capping, day 31 in a 30-day month and in February of both leap and non-leap years must land on the last day. A December input has to roll over to January of the next year, which depends on b_6(1) handling the year boundary.